Clearing missed-call notifications leaves some of them behind. Only the single fixed missed-call notification is dismissed, while other missed-call notifications that were posted under their own ids stay in the tray. Also, building a notification with no intent to open can crash. Both should be handled.

The missed-call clear routine resets the missed-call state in shared preferences and cancels only NotificationConstants.MISSED_CALL_NOTIFICATION_ID. Missed-call notifications posted under other ids, which are recorded as a JSON map in SdkSharedPreferences.getMissedCallNotificationIdMap(), are never cancelled. My fix is to read that map whenever it is not the "default_missed_call_notification_history" placeholder, parse it with Gson as a HashMap<String, Integer> via a TypeToken, and cancel every id in its values. I keep the cancel of the fixed id as well, and the whole block stays inside the existing null check on mNotificationManager. Gson returns null for an empty or literal "null" string, so the map handling probably needs a look. Whether the map should be reset afterwards is also left open.

In the builder, resultIntent can be null on some path. I want to pass a null PendingIntent in that case rather than call PendingIntent.getActivity with a null intent. Tests should check that every mapped id gets cancelled, that the default placeholder skips parsing, and that a null intent gives a null PendingIntent.